The throttling relay misbehaves under concurrent load. When requests arrive from several threads while throttling is starting or ending, the relay can start two drain timers, lose a queued request, or leave the throttling dialog open. It can also throw a null pointer exception when the dialog is hidden after its reference has already been cleared. Throttling should start and stop cleanly no matter how requests interleave with the drain timer's ticks. Exactly one dialog should appear per episode, and that same dialog should be closed at the end.

Right now `enqueue` synchronizes only the `add` to `pendingRequests`. The check of `drainTimer == null`, the `throttling` flag, the dialog creation and the timer scheduling all run outside the lock. The timer task also reads `isEmpty` and then calls `poll` without holding the lock. It can cancel itself and null `drainTimer` while a producer is between its `add` and its null check. Two producers can both see `drainTimer == null` and each schedule a timer. A tick can decide the queue is empty just as a request lands, and then that request sits with no timer to drain it. The dialog handling is fragile too. `stopThrottling` clears `throttleDialog` inside the `invokeLater` lambda, and the show lambda reads the field later. If a new episode begins before the Swing thread runs, one lambda acts on the wrong dialog or finds null.

I'll make `pendingRequests` the single lock for all of this state. The timer decision in `enqueue` moves inside the same synchronized block as the add. The timer task takes the lock to run the empty check, the cancel, `stopThrottling` and the clearing of `drainTimer` as one step, or to poll the next item. It calls `dispatch` after leaving the lock, so downstream work never holds it and a slow dispatch does not block producers. For the dialog, each Swing lambda captures its own local reference. `stopThrottling` reads and clears the field synchronously and then closes the captured instance. The show lambda uses the local it just created, so a later episode can't swap the dialog underneath it.

A test should start throttling, enqueue from several threads near the moment the queue empties, and check three things. Every request is dispatched, only one timer is active at a time, and each episode creates and disposes exactly one dialog. It should also check that stopping and immediately restarting throttling throws no exception.